On the camera's timer video settings, switching between full-time and custom recording updates the screen at once. If the camera then rejects the change, the screen keeps showing the mode that was never applied. A failed save should put the previous mode back.

Right now the save sets recordPlanAllDay.isAllDayRecord from isFullTime and calls setAlertMessageTimerVideo. Both callbacks call dismissLoading, and onResult also only logs the result. So isFullTime keeps the value the user just picked even when onError fires, and the existing comment says this outright. The title views stay enabled or disabled for the new mode. The screen and the field no longer match the camera. There is already a string field, flag, that seems to hold the applied mode as "1" or "0". I'll treat it as the last value the camera confirmed.

In onResult I set flag from a final copy of isFullTime taken before the call. The listener fires later, and isFullTime could change again in the meantime. In onError I set isFullTime back from flag and flip tvFullTimeTitle and tvCustomTimeTitle back. I still need to check where flag is first set, probably when the plan is loaded, because otherwise a first failure would fall back to the wrong mode. A test should make the command fail and check that isFullTime and both titles' enabled state return to the earlier mode. It should also check that a success updates flag.